Several composables size their modifiers by calling the unclear helper SizeKt.o, and in one place SizeKt.b, directly. This hides intent and makes the code hard to read or maintain. They should use the ordinary Compose modifier extension calls. The resulting layout must not change.

In the icon-button box within SwipeAndDecideEduKt, boxModifier is built by passing innerModifier and the iconButtonSize from the consumed Dimensions into SizeKt.o. The name says nothing about what it does. It takes a modifier and one Dp, so it probably means the same as Modifier.size. I want to write it as innerModifier.size(...) with an import of androidx.compose.foundation.layout.size. The receiver and the argument stay exactly as they are. The same rewrite is needed wherever this pattern appears, including the padding-then-size chains elsewhere. In those chains the padding must stay on the receiver so the order of modifiers is kept.

The one different case is the SizeKt.b call with 0.0f and size.value plus a trailing 1. I read that as defaultMinSize(minHeight = size), with the minimum width left unspecified, but I still need to confirm that the mask really means "use the default". A screenshot or layout test should check that the icon-button box still measures at iconButtonSize. A test should also check that the default-min-size case still sets only a minimum height.